GeoJsonTrack still parses its GeoJSON geometry string and computes its bounding box through the old helpers, GeoUtils2.jsonStringToGeometry and GeoUtils.bbox. The surrounding code is moving off those helpers to the project's own geometry utilities and Mapbox Turf. Move GeoJsonTrack over as well, so it no longer depends on the helpers being retired. Its bounds and geometry results must stay exactly the same.

Right now the bounds getter on GeoJsonTrack takes the geometry string and parses it with GeoUtils2.jsonStringToGeometry. If that gives a non-null object, it calls GeoUtils.bbox on it. The result is read as [west, south, east, north] and turned into a BoundingBox from a south-west and a north-east Point. geometryAsObject uses the same parse call. Nearby classes are already being moved: the elevation worker drops its GeoUtils2 import, and the saved-item classes use GeometryUtil. That leaves this file as one of the last users of the old helpers.

The narrowest fix is to swap the two calls. GeometryUtil.parseGeometry does the string-to-Geometry step, and TurfMeasurement.bbox does the bounds step. I keep the null checks and the index mapping as they are. TurfMeasurement.bbox also returns [west, south, east, north], so indices 0–3 still form the same corners. I still need to check that parseGeometry returns null on bad input rather than throwing, because both callers rely on that. Tests should pin the bounds for a known LineString and a Polygon. They should also confirm that a null or invalid geometry string gives null from both getters.